The theme slide screen looks up its views with nullable lookups. If the theme pager or the chosen native ad slot is missing from the layout, the failure surfaces later, somewhere else, or is silently skipped. These lookups should fail immediately, with a clear error that names the missing view, so layout mismatches are caught at the point where they happen. The screen's behaviour should not change otherwise.

In onCreate, ThemeSlideActivity calls findViewById for the ViewPager2 with id vpTheme and sets its adapter on the result. When the ad condition holds (AppKonfig.isShowAdTheme and not subscribed), it also calls findViewById for a ViewNativeAd. The id it uses is picked by adsThemeType and adsThemePosition: nativeMediaViewBottom or nativeMediaViewTop, or the other pair in the else branch. findViewById can return null, so a missing id only shows up as a vague crash or odd behaviour later, depending on how Kotlin treats the platform type. I'll switch both lookups to ActivityCompat.requireViewById, which throws right away with an IllegalArgumentException if the id isn't in the hierarchy. It's in androidx core, so it works across API levels, unlike the framework's requireViewById, which needs API 28.

The id-selection branches and what happens to the slot afterwards stay the same; only the lookup call changes, with the activity passed as the first argument. A test should inflate the activity with the ad flags set each way and check that every slot id resolves. It should also check that the pager gets its adapter with an item count equal to themes.size. Other screens probably still use nullable lookups and need a look, but that's outside this file.